Posting has three problems. When emojis are not typed strictly left to right, or some are deleted, the submitted post can carry the wrong emoji codes or codes in the wrong places. In the image preview, deleting the first image jumps to the wrong page and the "current / total" indicator can show a stale count. After a post request fails, the user cannot tap send again straight away to retry. Every emoji should submit as its own code in its place, the preview should stay accurate after a delete, and a failed post should be retryable at once.

Here is what submit does now. It takes the trimmed text of contentEdit and walks insertedEmojis in the order the emojis were inserted. For each one it runs replaceFirst, putting that emoji's code from SMILE_CODES in place of the first placeholder still in the text. The comment says outright that this depends on insertion order matching text order. That only holds if the user always inserts at the end and never deletes. Insert an emoji before an earlier one and the codes get swapped. Delete an emoji and its entry stays in insertedEmojis, so its replaceFirst eats a placeholder that belongs to a different emoji.

The text itself knows the truth: the ImageSpans still in the Editable and where they start. So I'll fetch every ImageSpan in contentEdit's text and sort them by getSpanStart. Then for each span I replace the first remaining placeholder with that span's code, so the order follows the text. To find a span's code, I'll look through insertedEmojis for the Spanned whose own ImageSpan is the same object, matched by identity, and return its SMILE_CODES entry. This probably works because inserting a Spanned into an Editable keeps the same span objects, but I should confirm that. Spans with no match, such as an image pasted in from elsewhere, are skipped. I keep insertedEmojis only as the lookup table, and its comment has to stop claiming that order matters. I'm not tracking positions myself with text-change listeners, because the Editable already holds them correctly.

Some edge cases. Deleted emojis no longer have spans, so their stale entries do nothing. Searching insertedEmojis for every span is quadratic, but posts are short. replaceFirst still treats the placeholder text as a regex, the same as before, so I'm not changing that behaviour. The trim happens before the replacements, but a leading or trailing placeholder is not whitespace, so the count of placeholders should not change.

In the image preview, deleting the item at position 0 calls setCurrentItem(position + 1). After the removal, index 1 is the old third image, so the pager skips one. Staying at position 0 is correct. But if the current page doesn't change, onPageSelected probably doesn't fire, so the indicator keeps the old total. I'll set indicatorText directly there using viewpager_indicator with 1 and adapter.getCount().

For retries: lastClickTime looks like a guard against double taps on send. After a failure it still holds the time of the last tap, so a quick retry gets ignored. In onTaskFail I'll reset it to 0, except in two cases. One is needupdate, where a token refresh will replay the request by itself. The other is the rq_get_smile request, which is unrelated to sending and shouldn't unlock the button.

Tests should cover these cases. Insert two different emojis with the second placed before the first, and check that each code lands in its own place. Insert three, delete the middle one, and check that the right two codes appear. Delete the first preview image and check that the page stays at the start and the indicator shows 1 over the new count. Make a post fail without needupdate and confirm an immediate retry is accepted. Make the smile request fail and confirm the guard is left alone.